After users accept the terms on the splash screen, the AMap map, location and search features do not work, because the SDKs are never told that the user has seen and agreed to the privacy policy. This has to happen on every process start.

In SplashActivity, openNextScreen checks for a stored session_token and starts either MainActivity or LoginActivity. Nothing in this flow tells the AMap SDKs that the user has seen and agreed to the privacy policy. The map, location and search components probably refuse to work until updatePrivacyShow and updatePrivacyAgree have been called in that process. The consent state is not kept across launches, so it has to be reported again each time the app starts.

I'll put all six calls into one helper, BreakthroughApp.agreeMapPrivacy, so the splash screen and tests share it. I'll call it from openNextScreen, which is the point past the terms step. Calling it before the SDKs are used matters more than calling it in Application.onCreate, where consent hasn't been reached yet. It needs a Context, and I'll pass applicationContext. The binding layout test inflates map views, so it must grant consent first. It also needs a real activity context, and its failure message should report the root cause. Whether other entry points skip the splash screen still needs a look.